The tender history returned for a tender comes back in an arbitrary order, so screens listing what was done on a tender can show actions out of sequence. The entries should come back in chronological order, oldest first, so the history reads as a proper timeline.

Right now buscarHistoricoLicitacao runs a JPQL query over HistoricoLicitacaoBean that filters only by licitacao. With no ORDER BY, the database returns rows in whatever order it likes, and the Javadoc says as much. Anything displaying the history probably depends on that accidental order. HistoricoLicitacaoBean has a data field, mapped as a TIMESTAMP and defaulting to new Date() when the record is created, so ordering by data gives creation order. I prefer sorting in the query to sorting the list in Java because the database does it once and every caller benefits. I also update the Javadoc to say oldest first.

One edge case is two entries with the same timestamp. Their relative order stays undefined unless I add a tiebreaker such as id, and I should decide whether that is worth doing. Callers that currently re-sort or reverse the list probably still need a look. A test should persist entries with different dates out of order and check that they come back ascending.